The Jalviro form screen no longer builds against the shared car mark/model picker, whose marks-and-models property now expects an ordered map, and against the consolidated shared Rx handlers. It needs to build again, keep the marks in the asset file's order, and survive profile-loading errors without crashing.

Right now, when the vehicle type is OTHER, the fragment reads renessans_car_models.json and fills mark_and_model_picker.carMarksAndModels with `associate`, which is typed as a plain Map. The picker's property probably now takes a LinkedHashMap; the ObroDex form already wraps its map in `LinkedHashMap(...)`. Here I can build the map directly with `associateTo(LinkedHashMap())`, which skips the extra copy. It keeps the marks in the order they appear in the file, and when two entries share a make, the last one wins, just as with `associate`.

The profileData subscription currently passes ProfileErrorConsumer as its error handler. Elsewhere the handlers have become Java-style singletons reached through `INSTANCE`, so I am switching to the shared NoOpConsumer.INSTANCE. That still gives the subscription an error handler, so a failed profile load leaves the fields empty instead of crashing the screen. I still need to check what ProfileErrorConsumer did. If it logged or showed anything, that behaviour is lost and may need to come back another way. Tests should check three things: the picker receives the marks in the file's order, a duplicate make keeps its last models, and a profileData error leaves the form usable.